The play-options popup on the home screen is hard to read because its local names don't match what they hold. The speed choices sit in a list named for vehicle manufacturers, the spinner is a vague customSpinner, the loop switch carries the intent key name, the button that saves looping and starts playback is called download, and the player intent is named after a gallery. The adapters build the same popup and are getting the same names. Bring this screen in line with them, with no change in behaviour.

In FragmentHome, tapping a video opens a dialog built from play_video_option_popup. The dialog has a loop Switch, a Button found by R.id.downloadButton and a speed Spinner. The code fills the spinner with "1x", "0.5x" and "2x", but the spinner is disabled and not clickable, and its selection is never read. The switch starts from prefManager.getLooping() when prefManager is non-null. isLooping and looping_selection_String come from the switch, and the checked-change listener keeps them in step with it. When the button is clicked, the code stores isLooping, builds an Intent for VideoPlayerActivity with the "video" path and the "looping_method" string, starts it and dismisses the dialog.

Nothing here is broken. The trouble is the names. vehicleManufactureList and vehicleManufactureSpinnerArrayAdapter hold playback speeds. intent_gallery starts the player, not a gallery. download doesn't download anything: it saves the looping choice and launches playback. The Switch variable is called looping_method, which is the same text as the extra key, so it is easy to mistake the widget for the key. Adapter_VideoFolder and DownloadedVideoRvAdapter build the same popup and already use speedOptionList and speedSpinner, and they are moving to speedSpinnerArrayAdapter and playerIntent too. The home fragment should use the same vocabulary so the three copies can be compared side by side.

I'll rename the locals only: loopSwitch, saveButton, speedSpinner, speedOptionList, speedSpinnerArrayAdapter and playerIntent. The resource ids stay as they are (simpleSwitch, downloadButton, speedSpinner). Renaming them would ripple into the layout XML for no gain. The extra keys "video" and "looping_method" must stay exactly the same, because VideoPlayerActivity probably reads them by those strings. The value stays a string of "true" or "false", not a boolean. The fields isLooping and looping_selection_String also keep their names here. Renaming fields is a wider job and would touch more than this dialog.

I could pull the three copies of the dialog into one shared helper. That would remove the duplication, but it is a structural change with its own risks around context, activity and position handling, and it is a different job. Matching the names first makes a later extraction easier to review.

For edge cases, behaviour should be the same in every path. With a null prefManager the switch keeps its layout default, and isLooping still reads from the switch. The click path calls prefManager.setLooping without a null check, just as before. I am not changing that here, though it deserves a separate look. The one real danger in a rename is a leftover reference to an old name that still compiles, for example by binding to a field with the same name. So I'll check that looping_method now appears only as the extra key string, and that customSpinner and download no longer appear at all.

No production logic changes, so a test should pin the behaviour that matters. The popup's switch reflects the stored looping preference. Toggling it changes the "looping_method" extra to "true" or "false". Clicking the button stores the preference and starts VideoPlayerActivity with the right "video" path. The spinner should still show the three speed options and stay disabled. A build plus that interaction test is enough to confirm the rename left everything intact.